Response callbacks for order list, appeal, status and withdraw-record requests are nested inside their presenters (for example OrderListPresenter.DataCallback). This makes them awkward to find and reuse across screens. They should become standalone presenter-package classes. Singleton holders should get clearer names, and request behaviour should stay the same.

Right now OrderListActivity builds page params with ApiParams.buildPageParams(1, 100) and sends a single request through HttpManager.INSTANCE.request, passing new OrderListPresenter.DataCallback(presenter). OrderListConfirmClickListener handles the same order-list response through another nested class, OrderListPresenter.OrderListDataCallback. So one response type is reached under two names. I want each callback to be its own class in the presenter package, constructed from the presenter the same way it is today. Both call sites should then use one OrderListDataCallback. I am not folding the callbacks into the presenter's methods, because that would change how HttpManager is called.

In this activity only the import and the constructed type change. The URL, the 1/100 params and the single request stay as they are. The same move touches AppealOrderCallback, QueryStatusCallback and WithdrawRecordCallback, along with the ApiParams and holder renames elsewhere. Every old reference needs a search so that nothing still points at a nested name. A test should check that a successful order-list response still reaches the presenter through the new callback.